Tapping the favourite (collect) icon on a row in the meme token list should add or remove that token from the user's favourites. The click handler should reach the adapter's existing favourite logic directly, so the favourite state stays in step with the row.

Right now the listener's first case hands everything to a static MemeAdapter.onCollectClicked along with the bean, position, binding and view. The adapter already has a collect method that takes the desired state, the token's identifier, the position and the ImageView. It is private, so I make it public and call it straight from the listener. That removes the need for a separate static bridge. I build the arguments inline. isCollect is true when bean.isCollect is Boolean.FALSE, meaning "collect it now". The identifier is String.valueOf(bean.getSymbol()), and the icon is the binding's ivCollection.

There are edge cases. A null isCollect gives false, so it is treated as a request to un-collect. A null symbol becomes the text "null". Both need checking against what the backend expects. collect casts the context to BaseActivity, so the adapter has to be created with one. A test should check that a bean with isCollect false triggers collect(true, symbol, position, icon), and that true triggers collect(false, …).